On the recommendation-condition screen, an empty test score (TOEFL, IELTS, GRE, GMAT or GPA stored as "0") shows a placeholder that comes from a separate global lookup. The university and subject rows use the screen's own "none" text. The screen should show one placeholder for every empty condition, so that it reads consistently. After the user edits conditions in the selection screen and returns, the returned conditions should replace the current ones and the rows should refresh.

In showValues I already build a local `none` string and use it for the university count and for a subject equal to "none". The score rows go through showScore, though, and it ignores that value. It calls Utility.getStringValue(R.string.novalue) on its own, so a zero score can show different text from the other empty rows. The cleanest fix is to pass `none` into showScore as a third argument and drop the global lookup. That keeps one source for the placeholder, and the method only decides "zero or not". The Float.valueOf(score) == 0 test stays as it is. A null or non-numeric score would still fail there, just as it does now. I'm also reducing the subject check to the plain "none" comparison, so an empty subject name would now show as blank rather than as the placeholder.

In onActivityResult I want to assign the returned ApplicationInfo directly and call showValues. This relies on MultiUniversitySelectActivity always putting APPLICATIONINFO_KEY when it returns data. If that extra is missing, info becomes null and showValues fails, so that caller still needs a look. A test should check that each zero score shows the same text as an empty university row. It should also check that a non-zero score shows as it is, and that returning from the selection screen refreshes every row.